The search-works screen's two network calls, the story search and the search-tips lookup, chain their Observable through methods with unclear one-letter names, a and b, instead of the RxJava operators the project uses. This probably keeps the class from compiling. I want the standard operator names back so search results and tips load again and the code reads plainly.

Right now SearchWorksActivity builds two requests through WorksService. The first is searchStories(keyword, page, 10) and the second is searchStoryTips(keyword). Each one applies RxSchedulers.applySchedulers() and bindToLifecycle() through a method called a, then attaches a BaseObserver through a method called b. Those names are unclear. They are probably not what the RxJava Observable we build against exposes. What they mean is clear from the arguments: two transformer applications and then a subscription. So the right fix is compose for the transformers and subscribe for the observer. I won't wrap these in a helper, because every other call site uses the same inline chain. RockManPresenter, TaskPresenter and EditWorkPresenter need the same renaming, and MainActivity has similarly unclear adapter and listener names.

One detail to keep: the search call applies schedulers before the lifecycle binding, while the tips call does the reverse. I'm keeping both orders exactly as they are, since changing them is a separate behaviour question.

A test should pin down three things. Search results reach lvResult.onDataLoaded with the page number and the response's page size. Tips reach showTips with the keyword. Both subscriptions are released when the activity's lifecycle ends.